Several dependency-wiring parameters in AppModule are named after a use case they don't hold. The argument for FetchUIDevicesUseCase is called fetchDeviceUseCase but is a FetchUIDeviceUseCase. The FetchDeviceStateUseCase arguments for FetchUIDeviceUseCase and the notification controller are called deviceUseCase or fetchDeviceUseCase. The factories copy these names and use cryptic abbreviations like fuiduc and fdsuc, and comments have been added just to warn readers about the mismatch. I want every name to match the type it carries, with no change in behaviour, so the wiring can be read without those warnings.

Today the factory for FetchUIDevicesUseCase stores a Provider<FetchUIDeviceUseCase> in a field called fetchDeviceUseCaseProvider. The constructor and create() take a parameter of the same name, and the static providesFetchUIDevicesUseCase helper calls its argument fuiduc. Its get() pulls the repository first and then the UI use case on every call, and passes both to module.providesFetchUIDevicesUseCase through Preconditions.checkNotNullFromProvides. The class Javadoc has to spell out that the field holds FetchUIDeviceUseCase and not FetchDeviceUseCase. That tells me the name itself is the problem.

The cause is upstream, in AppModule. The @Provides method for FetchUIDevicesUseCase names its second parameter fetchDeviceUseCase. providesFetchUIDeviceUseCase and providesNotificationController name their FetchDeviceStateUseCase parameter deviceUseCase or fetchDeviceUseCase. The factory classes follow those module parameter names, so I fix the names at the source in AppModule: fetchUIDeviceUseCase and fetchDeviceStateUseCase. Then I bring the three factories into line. I could keep the existing explanatory comments instead, but they only cover up a naming error that is cheap to correct. Once the names are right I drop those comments, both the Javadoc sentence here and the field comment in the notification-controller factory. I keep the comments about provider call order, because those still describe real behaviour.

This is a rename only. Types, parameter order, the order of the get() calls, and the @Singleton annotations on the module methods all stay as they are. In providesFetchUIDeviceUseCase I also replace the abbreviations fdsuc, twuc and stuc with full names. The factory constructors and create() are probably called from the generated component. Those callers pass arguments by position, so they keep working, but I still need to look at any other code that refers to the old field names. The factories are probably regenerated from the module, so if the module and factories ever disagree, regenerating should settle it. I should also check whether DevicesNotificationController, FetchUIDeviceUseCase or FetchUIDevicesUseCase use similarly misleading constructor parameter names, because those would need the same fix.

No behaviour changes, so a test can only guard the wiring. The project should still compile. An injected FetchUIDevicesUseCase should still be built with the repository and the singleton FetchUIDeviceUseCase. The notification controller should still receive FetchDeviceStateUseCase in its second position.